MapViewTest sets up its MapView at a hard-coded 480×800 and measures and lays it out by hand, outside the normal window pass. The view's size should come from the activity window, the way a real screen sizes it, so the map test runs under the same conditions as the other Robolectric screen tests. The red-pixel drawing check should then use whatever size the view actually ends up with, not a fixed 480×800.

Right now setUp adds the MapView to a RelativeLayout with fixed 480 by 800 layout params. It calls measure with EXACTLY specs and layout(0, 0, W, H) directly, after OnActivityCreate and before loadMap. The drawing test also builds its screenshot bitmap from the same W and H constants. So the view never goes through the activity's own layout pass, and its size is whatever the constants say, not what the window gives. The other screen tests set things up differently. MapActivityTest, for example, idles the main looper and reads getWidth and getHeight from the map view.

I give the view MATCH_PARENT in both directions. After OnActivityCreate I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets the window lay the content view out before loadMap runs. That means dropping the W and H constants and the manual measure and layout calls. The test has to import Looper and the static shadowOf, if it doesn't already. The View import may become unused, so it needs a look.

The drawing test then builds its bitmap from view.getWidth() and view.getHeight(). The centre-relative pixel checks already use those values, so the bitmap and the checks stay consistent. The check at cx + 100, cy - 50 still has to fall inside the view. That depends on the emulated screen being big enough, which I expect but should confirm. If the idle leaves the view at zero size, createBitmap fails, so the test effectively pins down that the window lays the view out before the map loads.